The private view fields in the edit-info binding class have descriptive names that do not match what the views actually show. The field called jobText receives the education value, eduText receives the income value, cityText toggles the signature hint, genderText shows the nick name, and so on. Anyone reading or debugging the binding is steered towards "fixing" assignments that are in fact correct. Each field should instead get a neutral name that claims no meaning and cannot drift from the view it holds. Which view shows which value, colour and visibility must stay exactly as it is today.

Each private field in the class is filled from a fixed slot of the bindings array in the constructor. heightText comes from slot 10, weightText from 11, incomeText from 12, jobText from 13, eduText from 14, birthdayText from 15, cityText from 3, addressText from 4, signatureText from 5, genderText from 6, marryText from 7, voiceSignText from 8 and voiceSignStatusText from 9. In executeBindings, though, incomeText gets emoExpValue and eduText gets incomeValue. jobText gets eduValue and birthdayText gets jobValue. genderText shows spaceNickName and marryText shows genderValue. voiceSignText and voiceSignStatusText hold the birthday and the address, and cityText only carries signatureHintVisibility. The colour lookups repeat the mismatch: incomeColor is resolved against eduText and addressColor against voiceSignStatusText. The code works. The names are simply wrong, and that invites someone to "correct" a binding that is fine.

I could rename each field to what it really displays, such as emoExpText, eduText and so on. But that means guessing the meaning of every slot from the values written to it, and a future edit to the layout or to executeBindings could make those names drift again. Naming each field after its bindings slot, as mboundView plus the slot index, ties the name to the one fact that cannot lie: the index it is read from in the constructor. The voiceSignLayout field keeps its name, since nothing about it is misleading. It is also outside this set of slot-assigned views.

This is a pure rename, and I want no change in behaviour. Each new field must be read from the same index the old one was, with the same cast: LinearLayout for slot 0 and TextView for the rest. Every setText, setTextColor and setVisibility call must target the view at the same slot as before. The getColorFromResource calls must also keep passing the view at the same slot. That call probably uses the view only to reach resources, but I would rather not change which view it receives. All these fields are private final, so nothing outside this class can refer to them, and the rename stays inside the file.

I also want the initial value of mDirtyFlags written as the hex literal 0xffffffffffffffffL instead of -1L. It is the same bit pattern, so every bit still starts set. The constructor's invalidateAll and the masks, such as 0x9L and 0xaL, are already written in hex, and the flag field reads more consistently that way.

The edge cases are mostly about not breaking the guarded blocks. The block under 0x9L must still update only slot 1, with the nick-name visibility and text. The block under 0xaL must still update only slot 5, with the signature visibility and text. The MySpace-driven block must keep setting slot 3's visibility from signatureHintVisibility and slot 4's text from wrappedSign. The remaining slots keep the values and colours they had. The height and weight rule stays as it is: missing only when null. The other items count as missing when null or empty.

A test should inflate the layout with a MySpace that has some fields null, some empty and some filled. It should then assert, per slot index, the text, colour and visibility each view ends up with. It should also cover the two independent variables: changing only the nick name should touch slot 1 alone, and changing only the signature should touch slot 5 alone. If those per-slot results match what the current code produces, the rename is sound.